When a rank lookup opens the candle chart for a single year, the left axis does not frame that year's rank band cleanly. For 563 in 2017, ranks 9001–26000, the axis should run from 9000 to 27000 so the lone candle sits readably in the middle.

Today the test opens CandleActivity from the lookup screen and waits for the CombinedChart data. It then touches the chart's centre and expects the marker to report 2017. Nothing checks the left axis limits, and the chart code probably lets the library auto-scale around a single candle. That likely gives a range that doesn't line up with the rank band, or that barely contains it. The candle for 563 spans ranks 9001 to 26000. The wanted range is 9000 to 27000, which is a rounded frame around the band. The centre touch only works if the candle really sits mid-chart, so an explicit range also makes that touch reliable.

The fix belongs in the chart setup, which other files hold, so that code still needs a look. There I set the left axis minimum and maximum from the data, with bounds rounded to a step, and I keep the axis inverted so rank 1 is on top. The test should check with exact equality that getAxisMinimum is 9000 and getAxisMaximum is 27000 before the touch.